In the ask form, picking a desk, topic or problem chip should update the draft so the chosen desk's topics and the chosen topic's problems appear. Right now the dispatcher's edit path expects a different callback type than the form sends, so picking a chip does not update the form.

Case 10 of the dispatcher handles HelpViewModel2 edits. It casts the incoming object to k4.c_2 and calls its n method inside a compareAndSet loop on the view model's ui state. The form's new chip handlers probably hand over ordinary Kotlin function values, not k4.c_2. If so, the cast fails before the state flow ever changes. I could wrap every updater in k4.c_2 at the call sites. Or I could accept both types with an instanceof check. I would rather take kotlin.jvm.functions.Function1 and call invoke, which keeps a single contract. I still need to check every other sender into case 10, and whether k4.c_2 implements Function1, so no existing caller breaks.

The retry loop stays as it is. The updater can still run several times when compareAndSet loses a race, so it must compute only from its argument, and I'll reword the comment to match. A test through MainActivity should tap desk, topic and problem chips and confirm each choice changes what is shown. It should also check that Send stays disabled until both the subject and the details are filled in, and that sending opens the request as a thread.